The shared utility class in com.torviria.core.utils is named n_2, and most of its methods have one-letter names. Call sites like the signing-failure warning in WebSocketConfig say nothing about what they call. The class and its methods need readable names, with no change in behaviour.

In WebSocketConfig, a SignException thrown while building the signature is caught. The code then logs a warning through n_2.w with the tag "WebSocketConfig" and the exception text, and the request continues. Only what signMap already holds becomes headers, and each entry is added, not replaced. Nothing there is broken. The problem is that n_2 is an unclear name, and across the codebase that same class serves logging, network checks, refresh rate, font scaling and more.

I am renaming the class project-wide, not wrapping it. A wrapper would leave two names for the same helpers. Here only the import and the one warning call change. The warning method keeps the name w, and the tag and message stay exactly as they are. Every other caller has to move too. That includes HeaderInterceptor's vaid field and the several log methods that map onto i, d and w. A build that still references the old class must fail. A test should confirm that a SignException still logs the warning and that headers still come from signMap.